In the pairs game, and the same in the skewers game, passing a level schedules the board to be hidden two seconds later. If the player starts the next level or replays before that delay runs out, the late hide still fires and hides the freshly started board. A new level should never be hidden by a delayed hide left over from the previous level.

When a level is passed, the code posts the passed dialog at 850 ms and posts activity.hideGameLayout() at 2000 ms on a throwaway Handler created right there. Nothing keeps a reference to that handler or its lambda, so the pending hide can't be cancelled. The level start method already cancels and replaces animatorSet so an old set doesn't leak into the new level, but the delayed hide gets no such cleanup. If a new level starts inside that window, the board disappears. I'll keep one main-looper Handler and one Runnable bound to hideGameLayout as fields. The pass path posts that same runnable, and the level start removes it next to the cancelAnimatorSet call. It has to be the same Runnable instance, because removeCallbacks matches by identity.

The dialog post at 850 ms probably has the same issue, but it still needs a look. GameSkewersActivity has the same pattern at 650/2000 ms and needs the same fix. A test should pass a level, start a new one before 2000 ms, advance the looper past the delay, and check the layout is still visible.